Pausing the quiz stops the music and the countdown, but resuming only brings the music and an ad request back. The clock stays frozen. After a resume, the countdown should carry on from the time that was left when the quiz was paused.

Today the pause path cancels the CountDownTimer and clears timerIsRunning. onResume only restarts mPlayer and loads an interstitial, so nothing starts the timer again. Calling startTimer from onResume is not enough on its own. startTimer builds the timer from totalTimeCountInMilliseconds, so the player would get a full clock back after every pause. I'll add a remaining-time field and use it in place of the total:
- onTick updates it.
- onFinish sets it to zero, so a quiz whose time is up doesn't restart its clock on resume.
- The code that resets the timer for a new run sets it back to the total before calling startTimer.

onResume also runs when the activity first appears, while the timer is already running. So it should only start the timer when timerIsRunning is false and some time is left.

In the screens test I'll let the clock run before pausing, probably ten seconds via the wait10 helper, so the pause lands partway through. After resuming, I'll wait the same again and assert the exact text "06:19". That pins down that the clock moves again after resume and keeps the remaining time rather than restarting from the total.